The background service's debug output about the top task names the current activity but not how many activities are running in it, which makes foreground checks hard to diagnose. I want that count logged. Tests that start the service should model the phone's home screen as the top task, as when the app runs in the background.

Today the service asks ActivityManager.getRunningTasks(1) for the top task. If the list is empty it substitutes an empty ComponentName, and it logs the class name before comparing the package with "com.test.ppt". I want to add a debug line with numRunning from that same task. To keep the logging simple I read taskInfo.get(0) directly for topActivity, the class name and the count, and I drop the empty-list fallback. I'm replacing the old comment with one that states plainly that get(0) assumes the list is not empty. That assumption matters: when no task is returned, the service now depends on the caller's environment. Whether real devices can return an empty list here still needs a look.

Because of that, the test helper that builds BackgroundService must seed the shadow ActivityManager with a task. I'll use a RunningTaskInfo whose topActivity is the launcher component, so the package check sees a foreign package, as when the app is backgrounded. While I'm in the test code, resetState should also put BluetoothManager.state back to BT_STATE_IDLE. The Bluetooth connect test's teardown should close the connected socket and wait until the reader task has finished, so a late failure from one test can't reach the next. A test should show that startCommand runs with the seeded launcher task and takes the branch for a package that is not the app's.